After a vehicle booking goes through, the booking form offers no quick way to send its details to the driver. The user has to leave the app and type the seats, pickup and drop into WhatsApp by hand. There is also a status problem: when the server refuses a booking, the "sending" line (the ⏳ message) stays on the form after the request has finished, so it looks as if the booking is still going. Wanted: once a booking is confirmed, the form shows a "📤 WhatsApp पर भेजें" button that shares that booking with the vehicle's driver, and a stale sending line is no longer shown once submission has ended.

Today the form in VehicleListScreen draws the status text whenever it is not blank. So a "⏳" line written at submit time stays on screen after the view model finishes with a refusal, because nothing replaces it. The `submitting` flag that reaches this composable already tells me whether a request is in flight. I will keep showing the status while `submitting` is true. Once it is false, I show it only if it does not start with "\u23f3". That fixes the display without touching how the view model writes the status.

For sharing, the project already has OrderShareTask, which builds the WhatsApp intent for an order. Mode 2 is the one I want here. It takes a context, an OrderRequest, the app state and a state holding the vehicle. Writing a second share path with its own message format would only drift from the one used elsewhere, so I reuse it.

The open question is which order to share. The form holds no reference to the order it just sent, but the booking ends up in `appState.getOrders()`. I will add a small static `latestBooking(AppState)` that scans for `"VEHICLE"` order types and keeps the one with the greatest `getCreatedAt()`. This relies on the new order already being in app state when the "✅" status appears. That is probably true given how VehicleBookings submits, but I should still check it. If no vehicle order exists, the method returns null and no button is drawn. The button appears only when the status starts with "\u2705", so a refused booking never offers sharing. The vehicle is wrapped with `StateFactory.mutableStateOf` because the task takes a state. The new OrderRequest import is needed for this.

SyncEffects has to route "vehicles" and "vehicle/{id}" to this screen with the flag state as `submitting`. A test should drive the full flow: book two seats, submit, click the WhatsApp button, and check the intents for the driver's wa.me number and "सीटें: 1, 4". After that, resubmitting the same seats should report that seat 1 is already booked.